The school notices test in HomeTest is unreliable. It checks the notice rows first and only waits for the banner to reach 2 slides later, so the two loads can finish in different orders. The test should wait until the notice list and banner have both loaded, then make its assertions.

Right now schoolNoticesShowBannerAndRowsAndOpenArticles starts HawenNoticeActivity and calls rows(notices, R.id.notice_data, 4), which probably waits for the header plus 3 notices. It asserts on the rows, then grabs the Banner and calls waitFor until getRealCount() reaches 2. The list and the banner probably come from separate loads. The two readiness checks sit at different points in the test, and text reads could happen while the screen is only half loaded. That makes the test depend on timing.

I want one helper, noticesLoaded, that takes the started activity, waits for the 4 list rows and the 2 banner slides together, and returns the activity. After that the test only needs list(notices, R.id.notice_data) to get the RecyclerView with no extra waiting. I still need to confirm that the list helper exists in AppTestSupport or this test class, or add it. The assertions stay the same: the row 1 content text, "41阅读" on row 2, and that clicking row 2 starts NoticeDetailsActivity with id 12.